This file does not compile. Its imports of Continuation and startCoroutineUninterceptedOrReturn appear twice. The class DataReloadJob is also declared twice, once overriding m and once as a (Any?, Any?) -> Any? with invoke. The file needs to build again, with a single job class that runs DataReloadJob on the view model when the privacy-policy job is launched.

Right now the file repeats the two kotlin.coroutines imports, and it declares DataReloadJob twice. The first declaration takes viewModel and completion and overrides m(p1, p2), which starts the suspend block calling viewModel.DataReloadJob() with p2 as the continuation. The second declaration, with a doc comment about the privacy policy, implements a two-argument function type through invoke and does the same work. Two classes with the same name in one package is a redeclaration error, so nothing in the file builds. The duplicate imports are redundant too.

I am keeping the version that overrides m and deleting the function-type one. The m override sits on whatever base class the first declaration extends, and probably that base is how callers start the job. The invoke form would change the class's type and could break them, so I still need to check which signature those call sites expect. Both bodies behave the same, so no behavior is lost. A compile check is the main test. Beyond that, calling m should reach the private DataReloadJob extension on UpdateViewModel.